Tapping a recipe on a home-screen widget can open the wrong recipe or report the wrong widget type. If the same recipe sits on two widgets, both taps carry whichever widget was filled last, and recipes without an id all open the same one. Each slot's tap should open exactly what it shows.

In fillItem I build a broadcast Intent with a fixed action and put the recipe and recipeScreenViewSource in extras. The request code is the recipe id's hash. PendingIntent matching ignores extras, so identity comes only from the action and that request code. With FLAG_UPDATE_CURRENT, the same recipe on two widgets shares one PendingIntent, and the last fill's WIDGET_TYPE overwrites the other's. Every recipe with a null id shares code 0, so those slots all get the last-filled recipe.

Rather than tinkering with request codes, I set the intent's data to a URI built from appWidgetId and containerId. Data takes part in matching, so each slot of each widget gets its own PendingIntent whatever the recipe id, and the stale comment goes. The receiver reads the recipe from extras, so the URI is never parsed. I still need to check that the broadcast is explicit, or that no receiver filter rejects intents that carry data. A test should cover two widgets holding the same recipe, each tap keeping its own WIDGET_TYPE, and two null-id recipes each opening their own recipe.